Every XNotificationChannel shares one channel id and name. Each call to createNotificationChannel overwrites the values that all earlier channels report. Each channel object should keep its own id and name, so notifications posted on different channels stay separate and do not collapse onto whichever channel was created last.

Right now channelId and channelName are private static fields. The private constructor assigns them through the class name, and getChannelId and getChannelName are static. That means every instance and every static call returns the values from the most recent createNotificationChannel. If two channels exist, both report the second one's id. I'll make the two fields instance fields, assign them through this in the constructor, and make the getters instance methods. I'll also rewrite the class comment, because it describes the shared-state behaviour. Keeping the statics and adding a per-instance copy would leave a misleading API in place, so I'm not doing that.

Dropping static from the getters breaks any caller that uses XNotificationChannel.getChannelId(). Those call sites still need a look and must move to an instance. The class is Serializable, and instance fields now serialize along with the object, which static fields never did. A test should create two channels with different ids and names and check that each reports its own values.